The fuel-tracking fragments send their POST requests through classes and methods with unclear one-letter names (i, m.b_2, m.a_2, com.a.a.r, and methods called a and o). Nobody can tell from the code what a callback or the body override does, and the same applies to RequestManager. I want the fill-up screen, and the other screens and RequestManager alongside it, written against Volley's own named API so the code is readable and can be maintained. Each request must behave as it does now: POST, same endpoints, same bodies, same response and error handling.

Right now FillupFragment builds two requests, one in fetchVehicles and one in submitFillup. Each constructs an `i` with a leading 1, which a comment elsewhere in the project gives as POST. Each passes an `m.b_2<String>` whose `a(String)` handles the response and an `m.a_2` whose `a(com.a.a.r)` logs the error, and each overrides `o()` to return the body bytes. The behaviour is fine, but the names are unclear, and reading the code means guessing which override is the body and which callback is the error path.

These classes match Volley's shapes one for one. `i` is a string request, the int is the method, the two nested interfaces are the success and error listeners, `o()` is getBody, and the queue type in RequestManager is a RequestQueue. So I am renaming, not redesigning. I will use StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and a getBody override. I could write a small wrapper of my own around the requests, but that would only add another layer to learn. The library's names are the ones any Android developer already knows. I am also renaming the local reqCharInit to request, because the old name says nothing about what it holds.

The response and body logic has to stay the same. In fetchVehicles, getBody still reads username and password from the default SharedPreferences. submitFillup still delegates to buildRequestBody(). The vehicle URL is currently built by joining several literal pieces into one address. I will write it as a single literal that holds exactly the same text. The two endpoints use different host forms today, and I am leaving each as it is. Converting only this fragment would not compile against a RequestManager that takes the old base type. So RequestManager's field, getRequestQueue, and addToRequestQueue need to move to RequestQueue, Volley.newRequestQueue, and Request<T> with add. PriceUpdateFragment and StationListFragment need the same conversion. Any other caller of the old types still needs a look.

One edge case is the single-instance behaviour of RequestManager. Only the first context passed in is kept, and the queue is built lazily from the application context. That should not change. Another is that getBody must remain a public override on the anonymous subclass, or the body will be silently empty.

For tests, the Robolectric harness can route the app's https traffic to a local server, so I can check what really goes over the wire. The test should pin down that fetching vehicles sends a POST to the vehicles path with the stored credentials in the body. It should also check that a submitted fill-up sends the built body and that a "SUCCESS" reply clears the spend input. Finally, an error response should only be logged and should not crash the fragment.